Editing a scene does not work for some lights. If I switch an on/off light on in a scene, or set a dimmable light's level (on or off), or turn a colour-temperature light off, nothing is stored on the light. The command goes out with no parameters. Recalling the scene then leaves those lights as they were. Dragging the brightness slider on an RGBW light while editing a scene also has no effect. Every light type should store the state I set, with the fade delay where the type supports it, so that recalling the scene reproduces it.

In the scene editing fragment, the method that builds the scene payload leaves `b_number` as an empty array in four cases: ONOFF when on, the colour-temperature case when off, and DIM both on and off. The brightness handler for RGBW lights also sends `opcode_rgb` with an empty array, while the non-RGBW branch next to it sends `0x05` followed by the scaled value. The lights therefore get commands with no parameters and store nothing. The other branches already use the 9-byte layout: 0x01, scene id, brightness, red, green, blue, temperature or white, then the delay as a low byte and a high byte.

I fill each empty case using the layout of its sibling branch rather than building a shared helper. The branches differ in which fields they carry, and matching the neighbouring line keeps each one easy to check against the payload description in the scene-add code. For ONOFF on, I use brightness 100 with all other bytes zero, mirroring the existing OFF line, which has zero delay. DIM on uses the device brightness with zero colour and temperature plus the delay. DIM off uses zero brightness and keeps the delay. Colour-temperature off keeps the device temperature and the delay but sets brightness to 0, matching its ON line. For RGBW brightness, I send the same `0x05, value` pair as the other branch. Merging the two branches is possible, but I leave the structure alone.

The scene-add fragment has the same issue. Its `p` starts empty, so a light that is neither on nor off is sent with no parameters. That default should become an "off" payload carrying the scene address and the delay, and its doc comment should say so. The delay is cut to 16 bits, as the comment notes. The scene id is cast to a byte.

For tests, scenes need to be exercised with an on/off light and a DIM light, and the existing setup should be able to load a different simulated node set. The test should create a scene with the on/off light off and check that stored brightness is 0. It should then edit the scene to switch that light on and set the DIM light to 30, and check that the stored values are 100 and 30. Finally it should turn both lights off, recall the scene, and check that both come on with the DIM light at 30.